When Android cancels a touch on a control instead of ending it normally, the control stays stuck in its pressed state. This happens when a parent view intercepts the gesture, a system gesture takes over, or the window loses focus. In sensor mode the sensor-up/down and rotate buttons keep sending their input, and selfie-mode buttons and the joystick do the same. A cancelled touch should release the control just as lifting the finger does, so the drone returns to neutral.

Each touch listener in SensorControlFragment only resets its state on MotionEvent.ACTION_UP. In the sensor hint area, that means clearing touchHeld and restoring the hint text. On the sensor up/down and rotate buttons, it means unpressing leftFrame, re-enabling the opposite button and resetting pitch (and probably roll) to settings.neutralValue. When the system delivers ACTION_CANCEL, none of that runs, so the value keeps being sent. The simplest fix is to let ACTION_CANCEL fall through into the same case as ACTION_UP in every switch. That way the release path stays in one place, including the inverted handling, rather than adding a separate cancel branch that could drift. Catching it in a parent or in PadBaseFragment would also work, but each listener owns its own state, so I'll do it per listener.

SelfieModeFragment's six buttons and the joystick surface view have the same ACTION_UP-only handling and need the same treatment. The stick sets pressed and outOfRange to false there. Tests should press a button or drag the stick, wait for control.roll to become non-zero, then send ACTION_CANCEL and assert roll returns to zero. They should cover sensor_up in the flying activity and both the buttons and the stick in selfie mode.